In the search screen, tapping follow, unfollow or notify fires a network request with no error handling. If that request fails, for example when the device is offline, the app can crash. A failed request should be ignored quietly so the screen keeps working.

Right now onFollowClick, onUnFollowClick and onNotifyClick in SearchActivity each build an Rx call on Schedulers.io() and end it with a bare subscribe(). RxJava sends any onError that reaches a subscriber with no error consumer to RxJavaPlugins' global error handler. By default that throws OnErrorNotImplementedException, which takes down the process. Any failed follow, unfollow or notification-status request can therefore crash the screen.

The smallest fix is to give each subscription an explicit onNext and an onError, both empty, so errors are swallowed at the call site. I could install a global RxJavaPlugins error handler instead, but that would hide failures app-wide, which is broader than this screen needs. Showing an error to the user could come later. For now the aim is only to stop the crash. The subscriptions are probably still added to a composite for disposal, and that stays as it is. A test should make the service return an error and check that no exception escapes for each of the three clicks.